Every sound lookup in the mod's entity and procedure code wraps the registry call `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. Since the lookup already yields a SoundEvent, the cast is noise. The call sites should read plainly, with no change in which sounds play.

In this entity class the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a name in the sound registry and cast the result to `SoundEvent`. The lookup is on `SoundEvent`'s own registry, so it should already be typed as `SoundEvent`, which makes the cast redundant. It does nothing at run time except add clutter, and it is repeated in every generated entity and procedure. A null from an unregistered name (the comment covers that case) still passes through unchanged without the cast, so behaviour stays the same.

I am removing only the cast and keeping the per-call lookup, the names such as "scpua:GroanBig" and "entity.generic.hurt", and the comments. I am not caching the sounds or introducing constants, because that would be a separate change. The same edit applies to the other entities and the `world.func_184148_a` play calls across the mod. I still need to check that the registry's declared type really is `SoundEvent` so that everything compiles. A build is the real test, perhaps with a check that the name lookups return the same objects.